The test map renderer fires the camera-idle notification too early. It sends idle from a plain main-looper message queued right after "move started" and "moved", but a real renderer reports idle only after a frame has been drawn. Tests that depend on the order of frame-driven UI work and camera idle therefore see a sequence the device never produces. Idle should arrive on the next main-thread frame, as on a device.

When a camera move is made, the shadow posts a message to the main Handler. That message tells the move-started listener with REASON_DEVELOPER_ANIMATION, then the move listener. It then posts a second plain message that runs the pending finish callback and tells the idle listener. Because both are ordinary looper messages, idle can run before anything scheduled on the Choreographer, such as layout or animation frame callbacks. Code that waits for idle and expects a frame to have passed is therefore tested against the wrong order. A real renderer signals idle once it has rendered, so I am tying that second step to Choreographer.getInstance().postFrameCallback.

I am keeping the first main.post as it is, so "started" and "moved" still arrive one message later. I am moving only the finish callback and idle to the next frame. The class doc comment also needs to describe this new order. No other code should need to change, but tests that idle only the main looper may now have to advance frames too; those probably still need a look. A test should check that idle and the finish callback do not fire before the next frame, and do fire after it.